Searching for a single quote character on its own, either as the whole query or as one word among others, crashes the search results screen. A lone quote should simply match no verse, the same as any word that opens a quote without closing it.

In query, each word gets a startQuote and an endQuote flag from startsWith and endsWith on the double quote. A lone quote satisfies both, so the code takes the fully-quoted branch and calls substring(1, tmp.length()-1), which for a one-character word is substring(1, 0). That start index is past the end index, so it throws. I could special-case the lone quote before the flags are set. It is simpler to say that a word ending in a quote only counts as end-quoted when it is longer than one character. Then a lone quote has startQuote true and endQuote false, and it falls into the existing rule that an unterminated opening quote matches no verse. I will also update the doc comment to say so.

The edge case is a word made of two quotes. It still counts as quoted on both ends and unwraps to an empty word, so its behaviour does not change. I still need to check every other place that reads endQuote, so that nothing else relies on the old value for a one-character word.

Tests should cover these cases:
- A query of just a quote returns no results and does not throw.
- A lone quote among other words returns nothing.
- A fully quoted word still matches only whole words.
- A word that only ends with a quote still matches as a plain substring.